The shape details screen's view model starts coroutines on its own scope, and that work keeps running after the screen is gone and the view model is cleared. Work started there should stop when the view model is cleared, so that no background loading runs on for a dead screen or leaks resources.

ShapeDetailsViewModel declares its own `viewModelScope` as a plain `CoroutineScope(Dispatchers.Main)`. The name suggests the AndroidX lifecycle-aware scope, but it is not tied to the ViewModel lifecycle at all. Nothing ever cancels it, so any `launch` started from the loading functions can still finish after the screen closes, touching the mutable state and holding on to the view model. The cleanest fix here is to override `onCleared()`, cancel the scope with `kotlinx.coroutines.cancel`, then call super.

Switching to the lifecycle-ktx `viewModelScope` extension is an option. But the local property shadows that name, and it is probably referenced from other places, so I keep the property and cancel it instead. The scope cannot be reused after cancelling, which is fine because a cleared ViewModel is never reused. A test should confirm that a job launched before clearing is cancelled afterwards.